Theme color tokens are referenced inconsistently. Some files use lowercase top-level names like black900 and white100, others use ColorPalette.black900. The UI code should reference colors one consistent way, matching Kotlin naming for Compose color constants, so components read uniformly and are easy to maintain.

This popup composable imports black900 and white100 from the theme package as lowercase top-level values. It uses white100 for the column background and black900 for the title text. Other components such as SolidBlack, OutlineGray and the bottom sheet instead go through ColorPalette.black900. The theme is moving to capitalized top-level constants (Black900, White100, Gray300, Red700 and others), the usual Compose convention for Color values. So every call site, this one included, has to switch its imports and references to the new names.

The change here is rename-only. Imports and the two usages move to White100 and Black900. The typography import bold24 stays lowercase, since only colors are being renamed. The popup's background and title should look exactly as before. A check should confirm the module compiles with the new imports. A screenshot or pixel comparison of the popup would pin down that the background is still white and the title still black. I also need to look for any remaining lowercase color references elsewhere.